The About feature's Dagger component still depends on a separate AboutFeatureDependencies interface, while its holder already supplies an AppDataProvider. The component should take AppDataProvider directly so the About screen's dependency graph lines up with the rest of the app and builds again.

Today AboutComponent declares AboutFeatureDependencies as its only component dependency. Its companion create function builds through DaggerAboutComponent.builder().aboutFeatureDependencies(...). AboutFeatureComponentHolder, though, is typed as ComponentHolder<Any, AppDataProvider, AboutComponent> and passes an AppDataProvider, so the two ends disagree. The holder also calls AboutComponent.factory, which does not match the companion's create, and it uses getComponent()/setDependencyProvider in place of the component and dependencyProvider properties. Those call sites change alongside. I could keep AboutFeatureDependencies and adapt AppDataProvider into it, but that adds a wrapper for no gain. Since the component has no modules, everything it injects has to come from AppDataProvider.

So I swap the dependency to app.di4.AppDataProvider. The builder setter becomes appDataProvider, and create takes an AppDataProvider. I keep the parameter name aboutFeatureDependencies for now. AboutFragment's aboutIntegration is then read from appDataProvider.getAppInfo(), which probably needs a check that AppDataProvider exposes a matching type. AboutActivity has no injected members. A test should build the component from a stub AppDataProvider and confirm the fragment receives that app info.